The settings-screen tests (ParticleMovement and ParticleSettings) and the customise menu test close the screen by calling performClick on the back image. That skips how a real tap reaches the view, so a back button that only reacts to touch events, or a view that intercepts touches, would go unnoticed. The back-button checks should press the button the way a user's finger does.

Today the tests fetch imgBackMovement, imgBackSettings and imgBackCustomise with findViewById and call performClick, then assert isFinishing. performClick goes straight to the click listener. It ignores whether the view can actually be touched, where it sits in the window, and whether the back handling lives in an onTouch listener instead of an onClick listener. So these assertions can pass while a real tap does nothing. I want the tap to go through the window the way the system delivers one. That means a touch helper in Screens: find the view's centre using getLocationInWindow and its size, then send ACTION_DOWN and ACTION_UP to the decor view's dispatchTouchEvent. Sending the events to the view itself would skip hit-testing and interception by parent views, so it proves less.

After the events the helper calls runFor(100) so queued work can settle. The down and up events are 50 ms apart, which keeps the gesture a tap rather than a long press. Both test files need the static import. The important point to pin down is unchanged: after a real touch, isFinishing is true and the preferences are still there when the screen reopens.